The fields on the shared video row binding have vague or misleading names. The image view is just `imageView`, the button is just `button`, and the text view that the binding's own comments call `titleView` is declared as `durationView`. The bound inputs also carry an `m` prefix (`mVideoInfo`, `mMenuViewModel`). Code that reaches into the binding has to guess which view is which. I want the public fields renamed to `thumbnailView`, `playButton`, `titleView`, `videoInfo` and `menuViewModel`, with every user updated and row behaviour exactly as it is now.

Today the abstract `VideoMenuBinding` declares public final views named `imageView`, `button`, `iconView`, `durationView`, `sizeView` and `subtitleView`, plus the public inputs `mVideoInfo` and `mMenuViewModel`. `VideoItemBinding2` uses those names everywhere. The constructor clears their tags, the setters store the inputs, the click handler reads the inputs back, and the binding pass loads the thumbnail, sets texts and attaches listeners. The names don't match how the code describes itself. The comment above the duration block already says "titleView shows the formatted duration", yet the field it touches is `durationView`. `imageView` is the thumbnail target for Glide.

The fix is to rename the fields at their declaration in `VideoMenuBinding`. I could add alias fields or accessors in the subclass and leave the base untouched. But the fields are public and final, and two names for one view would only add confusion. Renaming in the base class and following the compiler through every use is cleaner. The constructor's positional mapping stays as it is. `bindings[1]` still becomes the thumbnail, `bindings[7]` the button, and `bindings[3]` the view now called `titleView`. Only the names change, not which view lands where.

While I'm in the Glide call, I'll split the one long chain into steps: get the `RequestManager`, read `videoInfo.filePath`, build the request with `asDrawable().load(filePath).diskCacheStrategy(DiskCacheStrategy.DATA)`, then apply `thumbnail(0.1F).into(...)`. Each intermediate gets an explicit null check that throws. That matches the null checks this method already makes on the image view and on `videoInfo`. The calls and arguments stay the same, so the load behaves identically. This needs imports for `RequestBuilder` and `RequestManager`. I still need to check that `Drawable` is imported for the typed builder.

The dirty-flag masks are unchanged. The thumbnail and subtitle block still runs under `0x22`. The one-time listener wiring still runs under `0x20`, attaching `shareClickListener` to the renamed `playButton` and `thumbnailClickListener` to `thumbnailView3`. The duration text and visibility still run under `0x2b`. `setVideoInfo` still calls `updateRegistration(1, ...)` and sets bit `2L`. `setMenuViewModel` still sets `4L`. In the click handler, both callback branches read the renamed fields into locals and keep the same null handling. I keep the existing wiring exactly as it is and don't add behaviour on top of the rename.

Beyond these two classes, anything that touches the public fields has to follow: probably adapters or fragments reading `mVideoInfo` or clicking through `button`, and possibly other subclasses of `VideoMenuBinding`. The compiler will catch Java and Kotlin call sites. Reflection or string-based lookups would not be caught and still need a look. The download row binding, `VideoItemBinding`, is a separate class on `ItemDownloadBinding` and keeps its own field names, so this rename doesn't reach it.

A test should bind a `VideoInfo` and a `MyLibraryViewModel` through the setters and then run pending bindings. It should assert that `titleView` shows the formatted duration with the expected visibility, `subtitleView` shows the file size, and `sizeView` shows the full name. It should also check that `videoInfo` and `menuViewModel` on the binding hold the objects passed in. Clicking `playButton` and `thumbnailView3` should fire the same listeners as before, and a Glide request should be issued into `thumbnailView`. A case with a null `videoInfo` when the thumbnail bits are dirty would pin down that the null path still throws rather than silently skipping.